Scanning another user's personal code and choosing to pay them does not work as intended. The code holds the user's own deep link, as the app builds it at login, not a bare user reference. Sending money should accept that scanned text, identify the person and continue to the amount and review steps.

The test for paying a person from a scanned code currently hands the send money screen a customerId extra holding only the plain "type=USER&value=1002" pair. Real codes carry more than that. Each user's code is the deep link that LoginActivityViewModel builds: a deep-linking page address whose query is the enciphered pair, produced with AesCipher.encrypt. So the test covers an input the scanner never delivers, and the screen probably only handles the plain pair. I want the send money flow to take the full link, read its query, decipher it and resolve the user from it. I will reuse the same cipher the app uses rather than add a second way of encoding the pair.

In the test I build the code exactly as the app does, with the page address plus the enciphered pair, and pass it as customerId. The rest stays as it is: no amount comes with the code, so the amount is typed, submitted, and the review should show carlos. The parsing code on the send money side still needs a look, and a plain pair should probably keep working.